The scan panels draw card backgrounds in solid colours and gradients, but the shared field helper they call has nothing to fill a modifier's background. The cards and banners need that to render. Add the missing background support so these panels can be styled.

LabField today only holds composable field helpers such as the single-line text field that calls onValueChange. The scan panels' styling calls go through the same plain static names they use for clipping and borders. Those calls now live in ApplyShape, and gradients come from Gradients.horizontal. The panels also need to fill a modifier with a packed colour under a shape, or with a brush, and nothing offers that. I'll add two @JvmStatic functions to LabField. background takes the Modifier, a Long colour and a Shape. backgroundBrush takes the Modifier and a Brush. Both hand off to Compose's Modifier.background and import only androidx.compose.foundation.background.

The colour arrives as a packed Long, so I turn it back with Color(color.toULong()). That matches ApplyShape.border and ColorStop, so every helper decodes colours the same way. A test should check that a packed colour round-trips, including one with alpha changed by ColorStop.blend. It should also check that a gradient brush from Gradients.horizontal fills the modifier.